Several icon setup blocks fetch a drawable into a local `Drawable` variable and use it exactly once, to wrap it in an `ImageSource`. That leaves a one-use local and an `android.graphics.drawable.Drawable` import that add nothing. The icon wiring should be tidied so it reads more directly, with identical behaviour.

In `CalloutItemBuilder.invoke`, the code calls `IconResources.infoMinorIcon()`, stores the result in a local `Drawable drawable`, and on the next line assigns `new ImageSource(drawable)` to `contentBuilder.icon`. The local is never used again. It is the only reason the file imports `android.graphics.drawable.Drawable`. The same pattern appears in other builders and configurators: the callout configurators, `PriceRowBinder`, `VoucherSection`, `MarkAllAsReadBind`, the nav bar icon initializers, `PhoneNumberInputBuilder` and so on. I'll clean them up together.

The fix is to pass the call result straight into the `ImageSource` constructor and drop the import. Evaluation order and the number of calls to the icon getter stay the same, so behaviour is unchanged. I'll still check each file for any other use of `Drawable` before removing its import. Files like `CalloutView` also import `GradientDrawable`, and that import has to stay. I'll leave the unused `IconResources iconResources = IconResources.INSTANCE` local alone for now so the change stays narrow. There's no logic to test. Compiling the affected files is what confirms the imports still resolve.